The comment list on the dynamic detail screen no longer builds. It still calls `EmojiUtil.hasEmoji` and `EmojiUtil.getInstance().toSpannable`, and the emoji helper now uses other names for these. The adapter needs to build again while showing emoji and linkified phone numbers in comments as it did before.

In `DynamicDetailAdapter`, the comment binding checks `comment.commentContent` with `EmojiUtil.hasEmoji`. When that check is true, it sets the text view to the spannable from `toSpannable`. Otherwise it passes the raw text to `LinkifyUtil.linkifyPhoneNumbers`. The emoji helper's API is probably being renamed along with other shared classes. The video player activity, for example, moves from `overlayTextView`, `shouldHandleBack` and `notifyPlaying` to `titleTextView`, `backPress` and `onStatePlaying`. So the old calls here no longer resolve.

I will switch to `containsEmoji` and `parseEmoji` and leave the branching as it is. I am not adding a local wrapper or a shim in the adapter. That would only hide the rename. One quirk stays in place: comments with emoji go through the emoji parser only and do not get phone linkification. I still need to check that `parseEmoji` returns something `setText` accepts. I also need to search the project for other callers of the old names. A test should confirm that a comment containing an emoji shows the parsed spans and that plain text still gets linkified phone numbers.